In the Las Vegas scratch card class, the static fields have misleading names. The field holding the purchase price is called cardWidth, and the field holding the card's width is called cardHeight. A parameter and a class comment also use stale or unclear names. The fields should be named after what they hold, with no change in behaviour, so that future edits don't misuse them.

Right now getPrice() returns cardWidth, which is 500, and getCardWidth() returns cardHeight, which is 267. So the values are right but every name is off by one slot, and a reader would take 500 for a dimension. I'll rename the 500 field to cardPrice and move the name cardWidth onto the 267 field. Then getPrice() returns cardPrice and getCardWidth() returns cardWidth, both giving the same numbers as before. Renaming getters to fit the fields is not an option, because getPrice and getCardWidth are overrides from CardBase. Because these statics are public, any outside code that reads Card_Las_Vegas.cardWidth or cardHeight directly still needs a look. After the rename, cardWidth means 267 instead of 500, and cardHeight is gone.

While I'm in this file, I'll rename createResult's parameter from first to mode, since it is just passed through to buildScene. The doc comment still points at getCurrentPrize, so I'll change it to getPrizeValue. A test should check that getPrice() stays 500 and getCardWidth() stays 267.